On the third step of posting a job, the screen for adding screening questions, deleting a question breaks the ones after it. Once a question is removed, text typed into a later question's title ends up on the wrong question or on none at all. Tapping + to add an option, or tapping delete again, also acts on the wrong row. The job can then be published with titles and options that differ from what the HR user entered. Edits and deletes should always apply to the question the user is touching, even after other questions have been removed.

In convert, the adapter reads getItemPosition(item) once and stores it in position1. It uses that value for the 问题N label and also captures it in every listener. The title watcher writes data[position1].title, the + buttons for types 1 and 2 do data[position1].answer.add("") and notifyItemChanged(position1), and delete calls removeAt(position1). After removeAt, the rows below move up, but their listeners still hold the index they had when they were bound. A later title edit then writes into whichever bean now sits at the old index, or goes past the end of the list. The + and delete buttons hit the wrong row in the same way.

The listeners should work on the row's current state, not the position captured at bind. For writes to the bean, the bean is already in hand, so I use item.title and item.answer directly, which removes the need for an index. For notifyItemChanged and removeAt the adapter needs an index, so I read holder.bindingAdapterPosition at click time. One option would be to call notifyDataSetChanged after every delete so all rows rebind, but that discards the row animations and still leaves the listeners relying on an index captured at bind. position1 stays in place only for the labels, and I update its comment to say so.

The test should add several questions of different kinds, delete the first one, then type a title and add and edit options. It should check that the saved questions keep the typed title on the first remaining question, leave an empty title on the second, and store the expected answer array on the second question.